The calendar's separate settings dialog is no longer wanted: its options are probably moving elsewhere, or the dialog is being dropped. The app should build and run without it, and no stray dependency-injection wiring for it should remain.

ToolboxScreenBase is an abstract class that implements a long list of Hilt-style injector and callback interfaces, one for each screen. CalendarSettingDialogFragmentInjector is one of them, so this aggregate also names the calendar setting dialog's injector. If I delete the dialog fragment but leave that interface here, the class will name a type that no longer exists and will not compile. The fix is to take CalendarSettingDialogFragmentInjector out of the implements list. CalendarDialogFragmentInjector stays, because the main calendar dialog remains.

Other files need checking as well. The fragment itself, its layout, any navigation graph entries, and any callers that open it probably all have to be removed together. This class looks like generated injection glue, so the cleaner route is to regenerate it and not hand-edit it, but the result must match either way. A test should confirm that the project builds and that the calendar dialog still opens and is injected.